The packer currently fills in any language whose string source is missing by copying the English strings binary. This hides translation gaps. It also lets a translation drift out of sync with English without anyone noticing: entries can be missing, extra, or in a different order, so string lookups by position would show the wrong text. Every language should ship its own text, and the build should fail loudly whenever a language's entries do not match the English entries exactly and in the same order. Separately, the font sheet needs to cover À and Á.

Right now, after each parsed block is written out as a .bin, the loop over LANGUAGES checks whether strings_<lang>.txt exists in the input directory. If it is missing, the loop copies strings_en.bin over strings_<lang>.bin. Nothing ever compares a translation that does exist against English. A French file with one entry dropped or two swapped still packs fine, and the mismatch only shows up at runtime as wrong text. The silent copy is also why StandardCopyOption is imported.

I'll replace the fallback with a validation. First I build a map from block name to the list of entry numbers (e.num) for every parsed block. Then, for each language, I require that the list for strings_<lang> equals the list for strings_en. If it doesn't, I throw an IllegalArgumentException naming the offending file. A missing language gives an empty list through getOrDefault, so it fails the same check instead of being patched over. English compares equal to itself. Comparing entry numbers in order catches missing, extra and reordered entries in one comparison. I'm not diffing the contents, since translations are meant to differ. Once the copy is gone, the StandardCopyOption import is unused and goes too. The check runs after the binaries are written, so a failing build may leave partial output behind. That seems acceptable for a build tool.

EXTRA gains \u00c0 and \u00c1. Any font sheet images and whatever code indexes glyphs by position in EXTRA probably need a look so the new cells exist. Tests should cover four cases. A language file that is absent must make the build throw. A file with a swapped or missing entry must throw with its name in the message. A fully matching set must pass. And the packed output must no longer contain a copied English binary for a missing language.